The SignFlow interface declares its suspend-style methods (cancel, handleResponse, sign) with unclear single-letter types, d_2 for the continuation and q_2 for the unit result. Readers can't tell these are Kotlin coroutine continuations. The signatures should use the standard Kotlin types, so the contract is readable and matches callers and implementers.

Today SignFlow imports vg.q_2 and zg.d_2. Each of cancel, handleResponse and sign takes a d_2<? super q_2> and returns Object. That is the shape of a Kotlin suspend function seen from Java: the continuation comes last and the Object return carries either the result or a suspension marker. The types stand for kotlin.coroutines.Continuation and kotlin.Unit, but the names hide that. This is one piece of a wider rename that also touches SessionRefresher, SettingsRepository, AttributeDao and the coroutine bodies that return Unit.INSTANCE.

I'm swapping the imports to kotlin.Unit and kotlin.coroutines.Continuation and writing the parameter types with them. I'm not inventing a local wrapper, because these types must match what the Kotlin side really generates. The throws clauses, getIsSigning and setSigning stay as they are. Every SignFlow implementer has to change its override signatures to match, and that probably still needs a look across the project. The key test is that everything compiles and that implementers still override these methods correctly.